Several order-list and search screens keep an `isRefresh` field that looks like it decides whether a response replaces the list or is appended to it. Nothing actually depends on it: every page-1 reload sets it, and a successful page-1 reply clears it. Its comments claim a role it doesn't have, and someone editing the paging logic could easily trust it. Please remove this dead state from the affected fragments and the search activity. List behaviour must not change: a page-1 reply still replaces the list, and load-more still appends.

In `PrepareDeliverFragment`, `isRefresh` is set to true before every `getData("1")` call. That covers the pull-to-refresh listener, `onHiddenChanged` when the fragment becomes visible, and each action callback that reloads after a 200 code. The success branch sets it back to false, inside the block that clears `orderList` and the adapter. The field's own comment says that any page-1 response clears the list, so the clear is probably keyed on the requested page and not on the flag. I still want to confirm the exact condition in that branch before deleting anything. `PreparedEvaluateFragment` clearly clears on `"1".equals(curPage)`. `NewSearchGoodsActivity` clears on `curpage == 1`. `PreparedPayFragment`'s first load runs with the flag false, and its existing comment admits this only works because the list is already empty.

So the flag is write-only. It costs a line at every reload site, and its comments suggest a mechanism that isn't there. I could go the other way and make the clear actually depend on `isRefresh`. I'm not doing that, because it would add a second source of truth beside the page number. It would also change behaviour in the cases where the two disagree: the initial load in `PreparedPayFragment`, where the flag is false but the page is 1, and a failed or non-200 reply, which leaves the flag stuck at true. The page number already expresses "this is a reload", so I'm removing the field.

The removal covers the field declaration with its doc comment, every assignment in the refresh listeners, visibility handlers and post-action reloads, and the reset inside the clear block. The same applies in `PreparedPayFragment`, `PreparedEvaluateFragment` and `NewSearchGoodsActivity`. In the search activity that includes the IME search action and the sort-column handlers. Comments that mention the flag need rewording to describe only the page reset, as in `PreparedEvaluateFragment`'s refresh listener and `PreparedPayFragment`'s init note. Other screens probably carry the same pattern and need a look too.

A test should pin down three things. A page-1 reply after items are already loaded replaces them. A page-2 reply appends. A page past `page_total` leaves the adapter unchanged. All three should hold no matter which entry point triggered the request.